In the add-box dialog, a failed cover upload is silent. The user sees no message, and a cover address from an earlier successful upload is kept, so confirming can create a box with a stale cover. Separately, after the user grants storage permission, the flow that needed it does not pick up again. A failed upload should clear the cover and tell the user why, and granting permission should resume the original action.

Right now, uploadCover passes MediaApi.uploadBoxFile a callback whose error method is empty. coverSrc keeps whatever it held before. confirm only checks that coverSrc is set before calling createBox, so after a failed second upload it goes ahead with the earlier cover, and the user never learns the upload failed. I will null coverSrc in error and show msg with ToastUtils.showShortToast. Then confirm's existing check stops the user until a new upload succeeds. The thumbnail may still show the old image. That is probably acceptable, but it needs a look. I will update the method's doc comment to match.

For permissions, requestStoragePermission asks with code 1001 and forwards the result to EasyPermissions in onRequestPermissionsResult. But nothing calls the method again once the grant comes back. Annotating it with AfterPermissionGranted(1001) makes EasyPermissions call it again on grant. Then its hasPermissions branch runs without adding any separate resume logic. The annotation's code has to match the request code exactly. A test should check that coverSrc is null after an upload error, that confirm then refuses, and that granting permission continues the flow.